Once an upload fails, for example on an HTTP 401, or is cancelled, every later upload fails too, even after the user fixes the cause such as a fresh access token. A new upload should start cleanly instead of inheriting the earlier failure. Uploads that are still pending should keep queueing behind each other as they do now.

In `MediaObjectOperations.Builder.build()` every build begins the unique work "watch_wifi" with `ExistingWorkPolicy.APPEND`, starting with a `WifiConnectWorker`. APPEND puts the new work behind the existing chain, and under that policy a chain whose tail has failed or been cancelled passes that state on to anything added after it. So one failed `UploadWorker` poisons the unique name, and later uploads end failed without running. `APPEND_OR_REPLACE` keeps the append behaviour while the chain is healthy, but starts a new chain when the existing one holds failed or cancelled work. Plain `REPLACE` would cancel uploads still in progress, and `KEEP` would drop new uploads, so neither fits. I'll also update the comment above the call.

The worker's error path should end the work as failed, with the ad id and flags as output, so this case is what we actually hit. It's worth checking that path ends the work cleanly. Tests should check the policy on the chain's first continuation. They should also cover this: a 401 failure, then a fresh token, and a second upload of the same image that succeeds.